When a logged-in user taps the add sign on the broker brand page, the app always opens the bind-phone dialog with tips, whatever options the broker actually offers. The tap should follow the same cases already used to decide whether the sign is visible. If both opening and binding are allowed, or only opening, it should show the bottom pop that lists the add and connect items. If only binding is allowed, it should open the detail page. Logged-out users should still go to login.

Today the block computes `hasOpenEnable` and `hasBindEnable`, shows `tvAddSign`, and fills a `CustomCommonBottomPop` builder with items for the combined case and the open-only case. The builder is never used after that. The click listener sends logged-out users to `openLastLoginNoContext` and everyone else to `openBindPhoneDialogWithTips` with an empty string and 0. So the menu the `when` prepares is unreachable, and the bind-only case has no tap behaviour of its own; the comment says nothing about what it should be.

I want the click to know which branch ran. I set one boolean per branch inside the `when` and hand those flags, together with the builder and the activity, to `BrokerBrandNewConnectClickHandler`, which dispatches on the tapped view. The click lambda outlives this block, so I keep the flags as `Ref.BooleanRef` holders rather than re-running the enable checks inside the listener. That keeps the decision in one place next to the visibility logic. The builder is passed as it is, so the handler shows exactly the items that were added. Which flag goes with which branch is not obvious from the names. `showOpenAccount` is set on the bind-only path and `showConnectAccount` on the open-only path, so I need to check the handler and make sure each flag triggers the intended action. I also extend the comment to say the bind-only tap opens the detail page.

A test should cover all four states. With both allowed, or only opening allowed, the tap shows the pop with the right items. With only binding allowed, it opens the detail page. When the sign is hidden, no flag is set. A logged-out tap still routes to login.